The test helpers can stand up a working stub back-end or take it away entirely, but they cannot simulate a back-end that is up and replying with server errors. That means the app's handling of error responses (messages shown, offers left unchanged) goes untested, and tests should be able to cover it.

Right now AppStart can start the StubServer and point the portal and offer URLs at it. The only failure a test can produce is stopping that server, which the app sees as an unreachable host. The push test shows that this path ends in the generic "Something went wrong" error. A reply with an error status and no body probably takes a different path in the app, one that shows "No data Found" or the delete and status-change toasts. I can't reach that path without a back-end that answers.

I'll add a static helper that takes a port and binds a plain com.sun.net.httpserver.HttpServer to the loopback address on it. Every request gets a 500 with no body. Reusing the port that was just freed means the system properties don't need to change. The caller gets the server back and stops it itself, ideally in a finally block. Tests should check the exact messages and that the offer list is left unchanged.